The privacy page has two problems. On older Android versions it never removes the "searchBoxJavaBridge_" interface from its WebView, because the reflective call always fails and the error is silently swallowed. And when the page closes, its WebView is never released, so the activity and its web content linger after the page is gone.

Below SDK 11 the code looks up removeJavascriptInterface with getDeclaredMethod and no parameter types. That searches only the runtime class and only for a method with no arguments, so it throws. Even if a method were found, invoke is given the string as the receiver and no argument. The empty catch hides all of this, so nothing happens. I'll use getMethod with String.class, which finds public inherited methods, and invoke it on webView with "searchBoxJavaBridge_". On those older versions the method may not exist at all; the catch still covers that, so I'll leave it in place.

For cleanup, I'll override onDestroy. First I detach mWebView from evvenia_gup_id_lin_webview_content, then call destroy, and only then super.onDestroy. Destroying a WebView that is still attached is what tends to cause trouble. finish already resets GAAntiAddictionApi.isShowing, and that stays as it is. A test should check that destroying the activity removes the WebView from its container.